When an image is saved from the status list, the file the gallery is told to scan is not the file that was actually copied. The scan builds its name from the item's fileName plus ".jpg", but the copy keeps the source file's own name. So any image whose name differs, such as a .gif, is never picked up by the gallery. The scan should name the file that was really saved.

Today ImageSaveListener copies item.path into the "Saved Status" download folder with copyRecursive, and copyRecursive keeps the source file's name. The scan broadcast then builds its own path from item.fileName + ".jpg". That matches only when fileName plus ".jpg" happens to equal the source name. An animated GIF, or anything whose fileName already carries an extension, gets a scan for a file that doesn't exist, and the real copy never shows up in the gallery.

I want the scan to use the same name the copy uses, taken from the path that is actually copied, so I'll use new File(item.path).getName() under the target folder. I'd rather do that than add ".jpg" more carefully, because it can't drift from copyRecursive. The broadcast still goes out even when the copy failed, since copyRecursive swallows errors. I'm only updating the comment to say so, not fixing that here. A test should save a non-.jpg row, such as anim.gif, and assert that the last scan intent's URI names exactly that copied file.